The wristband models store their step samples and history as a step entity type from an external package, while the sync helper works with another SDK step type. Step data should use a single step type from the wristband model package everywhere, so data flows between the models and the helper without mismatches.

Right now the WristBandAModel constructor takes `ArrayList<StepSample>` for both samples and history and passes them straight to the BaseWristBandModel constructor. The copy path, which forwards `mModel.getHistory()` and the other getters, relies on the same type. I am moving the base class fields, getters, setters and constructor to a StepRecord type in the same package. So this subclass constructor has to take `ArrayList<StepRecord>` too, or it will no longer match super. Because StepRecord lives in the same package, the StepSample import can simply go. I am not keeping StepSample here and converting at the boundary, because the helper is also dropping StepInfo in favour of StepRecord. One type throughout avoids a mapping layer.

The base class is Parcelable, so I still need to look at how samples and history are written to and read from the Parcel, and make sure StepRecord can be carried that way. Any other callers that build these models with StepSample lists will need updating. A test should build a WristBandAModel with StepRecord samples and history and check that the getters return the same lists. It should also parcel the model round-trip and check that the step lists come back intact.